When the app-details screen is left while its store-version lookup is still running, the lookup keeps going. When it finishes it writes into a screen that no longer exists, and its progress dialog is never dismissed. The lookup should stop when the screen goes away, so nothing is updated or left showing afterwards.

Today onCreate starts the store-page fetch with new VersionChecker().execute() and keeps no reference to the task. The available version and update state are filled in later by onPostExecute. So if the user backs out, or the activity is destroyed for another reason, the task has nothing that can cancel it. onPostExecute can then touch views of a dead activity, and the task's progressDialog stays attached to a window that is gone. That is probably a leaked-window error or worse.

I'll store the task in a versionChecker field and override onDestroy. There I call cancel(true), which interrupts the fetch and makes the framework skip onPostExecute. I also dismiss its progressDialog, all before super.onDestroy(). The null check matters because the task is only created on one branch of onCreate. I still need to confirm that progressDialog is created in onPreExecute, before any cancel can happen, so that dismiss() can't hit null.

A test should destroy the activity mid-fetch. It should then assert that the dialog is gone and that no post-execute work runs.